The wallet's deposit screen cannot get its view model from the app's hand-built view model graph. Every other screen nearby, such as deposit permission and transfer instructions, has a factory there, but the deposit form has none, so opening it fails instead of showing the form. The graph should be able to build the deposit view model with all its collaborators: currency rates, creating a deposit, payment method polling, profile and wallet data, and the saved state restored from navigation arguments. Users need this so they can top up their wallet from the deposit screen again.

MetroViewModelGraph is a map from ViewModel classes to factory lambdas, with the shared dependencies held as lazy properties: mainApolloClient, walletsRepository, directRepository, profileRepository, appStore and others. DepositPermissionViewModel and TransferInstructionsViewModel have entries, but DepositViewModel does not. Any lookup for it through this graph therefore finds nothing, and the deposit screen cannot start.

DepositViewModel needs many collaborators. Most can be built from what the graph already holds: appStore, buildTypeProvider, the Stripe API from AppNetworkModule.providesStripeApi with providesStripeKey, TransferAccountsUseCase over directRepository, and GetPersonalInfo and GetWallet over the existing repositories. Two repositories are missing. The first is DepositRepositoryImpl, which wraps DepositRepository2 on the main Apollo client with the IO dispatcher from AppProvisionModule, plus walletsRepository. The second is PaymentProvidersRepositoryImpl, which takes the Apollo and OkHttp clients, the Apollo base URL from AppNetworkModule.providesApolloBaseUrl, a UriFileResolver and walletsRepository. I will make both lazy properties next to paymentProvidersCache. CreateDepositUseCase and GetCurrencyRateUseCase then share one DepositRepositoryImpl instead of each getting its own. I will build them the same way their DI modules bind them, so this graph matches the injected setup.

The profile questionnaire answers come through a ProfileInfoRepository. GetProfileInfoUseCase needs one bound to the main GraphQL client, so I will pass in QuestionContent, which implements it with ProfileInfoQuery, UpdateProfileBoldMutation and CompleteProfileMutation on mainApolloClient. The small stateless pieces I will create inline in the factory: SyncDepositPermission over a fresh PermissionsRepositoryImpl, PaymentMethodPoller over PaymentAccountRepositoryImpl (both with ApolloSafeApiCall), IsDepositAmountValidUseCase, and GetDefaultCurrencySettingUseCase. That matches how the neighbouring entries build their use cases. I will create the ResourceProvider once per factory call and pass it to both the view model and PaymentsFooterDropdownMapper, so they don't get separate instances.

The view model reads its navigation arguments from a SavedStateHandle. So this entry has to use the form of the factory lambda that receives creation extras, and call extras.createSavedStateHandle(). A handle made any other way would be empty and would lose the arguments and the restored state after process death. This probably only works if the extras the graph is given carry the saved-state registry owner and the default arguments. I should check how the graph's factory passes extras for the other entries that use them. The positional argument order also has to match DepositViewModel's constructor exactly. No two arguments share a type, so the compiler checks the order against the constructor through the types.

I need imports for every new type. I also need to check that DepositRepository2, PaymentProvidersRepositoryImpl and QuestionContent really have the constructors I am calling. Since the two repository properties are lazy, nothing is built until the deposit screen first asks for its view model. Later deposit view models reuse the same repository instances, which fits the singleton binding they probably have elsewhere.

A test should ask the graph for DepositViewModel with creation extras that carry a saved-state owner and some arguments. It should check that a view model comes back and that its SavedStateHandle holds those arguments. It should also request the view model twice and check that the deposit and payment-provider repositories are built only once. A smoke test that calls the factory covers the constructor argument order and the module provider calls, including the Stripe key lookup.